The SDK tests start the SDK through a hand-built copy of the application's setup, not through the application's own configure. As a result, they can pass even when real startup is broken. Tests should start the SDK the way the app does, and they should share one helper for checking logged messages, not each keep its own copy.

Today SdkBridgesTest has a private logged(tag, text) helper that scans ShadowLog for a tag. A Firebase messaging test does the same scan inline. Meanwhile SdkTesting.start builds an SdkConfig, attaches the context, sets AnalyticsKt.analytics and SdkFacade.instance, and calls SdkFacade.initialize itself. That duplicates what MainApplication.configure does. I'm changing start to close the old database, clear SdkFacade.instance, and call configure on the Robolectric application, so the tests exercise the production path. I'm also moving logged into SdkTesting as a public static, which lets SdkBridgesTest import it statically and drop its ShadowLog import.

Resetting the instance to null before configure matters, because configure probably skips setup once an instance exists. The new MainApplicationTest pins that it runs once. In the user-id test I'm folding the two assertions into one comparison of "u7|u7". A failure then shows both the bridge's value and the persisted customerId after restart together. That assertion should keep checking that the id survives a fresh start while the device id stays the same 36-character value.